Running the MMM sampler with more than one thread silently drops counts. Threads update the shared class and word counters at the same time, so the Phi estimates stop matching the final document classes. Multi-threaded runs should lose no counts and give consistent output, as single-threaded runs do.

Each worker thread in MMMCore takes a slice of sequences and calls sampleClass for each one. For every document in the sequence, sampleClass removes the document's counts, samples a new class, and adds the counts back to shared arrays. Nothing holds a lock, so concurrent read-modify-write updates can overwrite one another and increments get lost. HMMCore has the same sampleClass path and the same flaw. The fix is to make sampleClass synchronized on the core in both classes. That serialises one sequence at a time, and it keeps the per-sequence order that the method relies on, where later documents see the counts from earlier ones. Per-thread counters that are merged afterwards would also work, but they would change the sampling semantics and need more plumbing. In HMMCore, the thread comment that says there is no locking has to be updated.

This removes the speed gain from threads, but correctness comes first. The test should pin the invariant directly. It builds a corpus with many sequences (manySequences), runs MMMCore with four threads, and checks that every Phi cell equals (n + β) / (sum + W·β) recomputed from DocClassMap. A single lost increment then fails the check.